The level screens read shared static fields whose names do not match what they hold. The pass counter is called `setCount` and is built from `countdownSeconds`. The star tally is called `restSeconds`. The reward word banks are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, but they hold common phrases, common words, computer words, computer terms and high-school words. Anyone editing these screens has to guess what each field means. The fields should be renamed to describe their contents, everywhere they are used. What the player sees must not change.

This activity reads shared state from `MainActivity_znz71` and `MainActivity360_xz` in three places. The first is the setup that fills `tv111` and `tv112`. The second is the branch that picks reward text by `MainActivity360_xz.maxRounds`. The third is the win and loss handling. On entry it sets `setCount` to `countdownSeconds + 0` and shows it after "通关数量:". It shows `restSeconds` after "摘星数量:". When `totalScore >= MainActivity360_xz.scoreTarget` it sets `setCount` to `countdownSeconds + 1`. In the separate `totalBonus` check it sets `+ 0`. In the reward branch, modes 0 to 4 index `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`.

The problem is naming, not behaviour. The `"通关数量"` label shows that `setCount` is a count of cleared levels. `restSeconds` sits under the `"摘星数量"` label, so it is a star count, not a time. The index variables in this file already say what each bank holds: `dailyPhraseIndex`, `dailyWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. The array names contradict them. A maintainer reading `levelNames[computerWordIndex]` will probably assume the wrong content.

I'll rename the fields at their declarations and update every reader to match. The new names are `levelsCleared`, `levelsAttempted`, `starCount`, `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. One option is to leave the fields alone and add comments at each use. But the same fields are read the same way in `AnotherActivity_qj11`, `AnotherActivity_yz41` and other activities, so comments would have to be copied into every screen and would drift. Another option is to wrap the fields in getters on the main activities. That changes structure across many files for no gain in a pure rename. Renaming the static fields themselves keeps every call site the same shape and fixes the meaning in one place.

Nothing about the logic should move. The offsets stay as they are: `+ 0` on entry, `+ 1` on a win, `+ 0` in the `totalBonus` branch. `AnotherActivity_yz41` keeps its `+ 2`. The win and loss checks stay two independent `if`s against `scoreTarget`, and I am not reshaping them in this change. Mode 5 still reads `ScrView_1_1.glossaryWords`, which is outside this rename. The `FormulaUtils` helper calls and the TTS locale calls are untouched. The only risk is a half-done rename. Any reference left on an old name will fail to compile, which is a useful safety net, but only if the declarations in the two main activities are renamed in the same pass. I still need to look at how those fields are declared and initialised there, and at any other activity, layout binding or reflection-style lookup that might refer to them by name.

The scope is wide. Every level activity that touches the pass count, star count or reward banks needs the same substitutions. That includes `AnotherActivity_qj11`, `AnotherActivity_yz41` and the activity built around `ttsTextView`. There are probably more that I'll find with a project-wide search for each old identifier, and the search should come back empty afterwards. Comments that mention the old names need the same update, such as the one in `AnotherActivity_qj11` that mentions `setCount` and `countdownSeconds`.

For verification, the project must build cleanly. A test should check that, for a given starting value in `levelsAttempted`, entering this screen shows the same number after "通关数量:". A winning score should show that number plus one, and the star count should show unchanged. For each `maxRounds` value from 0 to 4, the test should check that `tview1` and the toast show the same entry, taken from the same index, as before the rename.